The promotion test opens the promotion hub directly and relies on the signed-in record happening to say account type 1. It never checks that a channel user reaches the hub from the Mine page, and never checks that the sales-share list shows a real sale. The dividend test likewise never states which account type its channel account has. Both tests should say the account type they depend on. The promotion test should start from the Mine page, make a real purchase, and check that the sales list shows it.

Today MoneyJobsTest owns a private static `buy` helper. It logs in as another user whose password is secret1, submits an order for two boxes of apples (product 1001, specs 10012) with a given `source_id`, and pays it through `server.payOrder`. `server.makeChannelAccount` takes the user id and the downline users but no account type, so each test inherits whatever type the stub gives. PromotionJobsTest's hub test says so itself in a comment: "the signed-in record says accountType 1". That is fragile, and it leaves the difference between the sales-share and dividend-withdrawal paths unchecked.

I will give `makeChannelAccount` an explicit account type as its second argument. The stub server side of that probably still needs doing. MoneyJobsTest's dividend test will pass 2, and the promotion test will pass 1. The promotion test also needs a purchase so the sales list has something to show. Rather than copy `buy`, I will move it into ProfileTestCase as a package-visible static method, which both tests already extend. That moves the `Store` import with it, so MoneyJobsTest no longer imports `Store`.

The reworked promotion test gives the first downline the password secret1, since `buy` logs in with that password. It buys with sharer "0". It then waits until `tv_channel_promotion` on the Mine page becomes visible and clicks it to reach PromotionManagementActivity. From there, `sales_button` must lead to SalesShareActivity. I call `unthrottle` before each click on the hub because of ClickUtils' click throttling. The test should assert that `rv_sales_list` holds exactly one row, and that the expand button still opens ExpandUserStatisticsActivity. The dividend test should keep asserting a positive dividend after its purchase.